In the blank-filling question screen, redisplaying a user's earlier answers can crash when a saved answer is not found in the question text. Also, the last blank is missing from the answer mapping when it has no input field. Both should behave correctly.

When restoring answers, the code builds each key from the saved answer plus a tab and newline, then looks it up in `source` with `indexOf` and applies a `RadiusBackgroundSpan` from that index over the key's length. If the text is not present, `indexOf` returns -1 and `setSpan` gets a negative start, which probably throws. I want to skip such an answer and move on to the next one, rather than guess a position. The `userAnswerMapping.put` call comes before the lookup, so the answer stays in the mapping and only the highlight is lost.

Separately, the fill loop for blanks without an EditText starts at 1 but stops before `getAnswerPairList().size()`. With 1-based keys, the final blank never gets its empty entry. Making the bound inclusive covers every blank. Tests should check a saved answer whose text is absent from `source`, and a question whose last blank lacks an input, which should still map to an empty string.